Share-success analytics should keep reporting the page type now that the page type model exposes its name under a different property. This file still reads the old one, which no longer fits. Share-success events should carry the same page-type string that other story events, such as quiz answers, now report, so dashboards stay consistent.

Right now `ShareSuccessLambda` builds a `UserActivity` with one long positional constructor call. It fills the page-type slot with `page.type.value`, right after `page.id` and before `pageIndex`. The quiz tracker is moving to `page.type.label` for its `pageType` field in the same effort. So the page-type reading here has to follow, or share events will read a property that is going away or report a different string from every other event. The fix is to swap `value` for `label` in that one argument. The argument keeps its place in the call, so nothing else in the constructor call needs to shift. I could leave an alias for `value` on the page type instead, but then two names would mean the same thing. It is cleaner to move every caller over.

I still need to check any other callers of the old property, because other files change alongside this one. I also want to confirm whether `label` yields the same strings as `value` did, since a change in the text would show up in reports. A test should fire a share success for a page and check that the logged `pageType` equals that page type's `label`, matching what a quiz answer event on the same page records.